The exit confirmation shown on a user's first run of the wizard still reads its strings from the old StringResources class and the empty holder from AppContext.INSTANCE.emptyHolder. Both have moved: string ids now live under R.string and the holder is named placeholder. This code has to follow, or the UI package stops compiling.

Today ExitConfirmTask checks WizardActivity.isFirstRun(activity). When it is true, the task builds an AlertDialogBuilder with the exit title, the wizardConfirmExit message, a positive exit button wired to DialogDismissListener, and a negative "no" label. When it is false, it calls activity.exitIfUnhandled(). The strings come from StringResources, and the task pulls AppContext.INSTANCE.emptyHolder into a local it never uses. Other dialogs, SaveFileDialog and UnlockDialogs, are moving to R.string ids and already read the placeholder field, so this one has to change the same way.

I keep it mechanical. The import becomes fennevio.apps.undelete.R, each StringResources.x becomes R.string.x with the same names, and emptyHolder becomes placeholder. I keep the unused local so the file's shape and any access it triggers stay as they are. The dialog logic, the button wiring and the first-run branch all stay the same. I still need to confirm that R.string defines exit, wizardConfirmExit and no. A check after the move should show the first-run path opening the same dialog with the same text, and the other path still calling exitIfUnhandled.